When the search-map screen's network request fails, the user gets no feedback. When the reply can't be parsed as JSON, the app crashes. Leaving the screen also leaves location tracking running. I want a retry message on network or parse failure instead of silence or a crash, and location updates to stop when the screen closes.

The request in SearchMapActivity goes through enqueue, so both callbacks run off the UI thread. onFailure is empty, so a dropped connection just looks like nothing happened. In the response path, a JSONException from parsing `result` is rethrown as a RuntimeException, which kills the app on any malformed reply. I'll make onFailure post TipDialogView.showTextDialog with "网络请求失败，请重试" via runOnUiThread, since dialogs can't be shown from the OkHttp thread. The parse failure will show the same text and return early, so the optInt code check never sees a null object. That parse happens inside a block that already seems to run on the UI thread, so I won't wrap it again; that still needs a look.

Separately, onDestroy only tears down `map`. mlocationClient keeps delivering location updates after the activity is gone. I'll null-check it, then call stopLocation and onDestroy on it. A test should check that a failed call and a non-JSON body each show the message without a crash, and that destroying the activity stops location updates.